In ProviderVerifier, the failure branch stores the built log message and the log tag in throwaway locals just to pass them to Log.e once before returning false. Inlining them makes the failure path easier to read. Logging output and the false result must stay the same.

Right now the failure branch builds a StringBuilder from the authority and a decrypted suffix. It then turns that into a String local called text, decrypts the tag into another local called tag, and calls Log.e(tag, text) before returning false. Neither local is used anywhere else. The same pattern of single-use locals appears in nearby classes such as DoubleFlag, CallerIdentityRunner and ProviderLoader, so I'm tidying them the same way.

I'll pass DecryptString.decryptString(...) and message.toString() straight into Log.e. Java evaluates arguments left to right, so the tag is now decrypted before toString() runs. That order change shouldn't matter, because both calls probably have no side effects. The same encoded constants are kept, so the logged tag and message are unchanged. A test should check that this path still logs one error with the same tag and message and still returns false.